PortfolioItem still uses unclear single-letter names. It extends c_2, implements validation in a() and relies on e.a.a.a.a helpers for equals and hashCode. Several neighbouring API models already use readable names. I want PortfolioItem, and the other API models that lag behind, to follow the same readable base class and equality helpers. Anyone reading or changing the validation logic should be able to tell what each call does, while behaviour stays the same.

Right now PortfolioItem extends c_2 from p.a.f.b. Its equals and hashCode rely on e.a.a.a.a.b and e.a.a.a.a.a, and validation happens in a(). That method calls c_2.a on currency and on amount, and calls currency.a() only when currency is an ApiModel instance. The instanceof check already guards against a null currency, so that nested call runs only for a non-null ApiModel. Judging from the call sites, c_2 is probably the ValidatedModel that other models extend, and the two e helpers are probably a null-safe equals and an array hash. I still need to confirm both before I rename.

I will make PortfolioItem extend ValidatedModel. The override becomes validate(), with validateField on currency and amount and currency.validate() for the nested model. Equality will use ObjectUtils.equals and hashing will use ObjectUtils.hash, imported from app.util. Rate stays out of validation and stays in equals and hashCode, as it is now. The checkRequired and validateValue names other models use are not worth keeping, because one name, validateField, should cover every model. The same rename reaches Notification, which drops its c_2 import, and AmountCurrency, Address and the nonce responses, which drop their old ValidatedModel imports, and other callers still need a look. Tests should confirm that a null currency or amount fails validation and that a null rate does not. They should also confirm that an invalid nested currency propagates its failure, and that equals and hashCode agree for equal field values, nulls included.